The order search screen no longer fits the app's shared infrastructure. Other screens, such as the pay, scan-and-pay and home fragments, are moving to the common configuration, app-singleton, reflection-cache and base-fragment contracts. This fragment still refers to the older debug-flag holder, app singleton, activity tracker and reflection helper, and it overrides base-class and listener methods under names those contracts no longer use. The screen should build against the same shared pieces as its siblings. Search, item selection, analytics logging, bottom-bar spacing and the clear-text behaviour must keep working as they do today.

OrderSearchFragment reads its debug switches from DebugFlags (analyticsDebug and debug) and logs events through App.getInstance().analytics. When it has no attached activity it falls back to ActivityTracker.current. It chooses the bottom inset from App.orderBarShown, opens detail and redirect screens with MainActivity.showFragment, and reaches the cached reflective method through ReflectionHelper. It also overrides getScreenName and getHeaderConfig from BaseFragment, and onClear on its CompletionListener. The sibling fragments are moving to AppConfig, GlobalClass and Reflect, and BaseFragment now expects getMainButtonText and getMainButtonCallback. So this file is left pointing at names the rest of the project is dropping.

The cause is a rename across the project, not a change in behaviour, so I want a mapping that keeps each call doing the same thing. DebugFlags.analyticsDebug becomes AppConfig.trackDebug and DebugFlags.debug becomes AppConfig.debug. App.getInstance() becomes GlobalClass.getInstance(), and the analytics field keeps its logEvent and setCurrentScreen calls. ActivityTracker.current becomes GlobalClass.currentActivity. App.orderBarShown becomes GlobalClass.orderMode. ReflectionHelper's methodCache and loadClass become Reflect's. The other fragments make the same substitutions, such as Reflect.methodCache in UnauthenticatedPayFragment and GlobalClass.currentActivity in ScanAndPayFragment, so following them keeps the project consistent. I don't want to add a local adapter that maps old names onto new ones, because that would leave two parallel vocabularies in the codebase.

The override changes need the most care, because @Override turns a mismatch into a build failure. The clear callback's method becomes onComplete, with the same body: the text is cleared only when showingList is true. The two BaseFragment hooks become getMainButtonText returning a String and getMainButtonCallback returning a MainButtonCallback. Both still return null, so this screen still has no main button or header action. MainActivity.showFragment becomes addFragment. I should check in MainActivity whether addFragment stacks the fragment the way showFragment did, since the back-stack behaviour of the detail and redirect screens probably depends on it.

Some things stay the same. The reflective call keeps cache key -529595034, the same loadClass arguments, and the getMethod lookup for "getDrawableState" with CustomEditText, int and CompletionListener parameters. The argument array still holds the input, R.drawable.icon_cancel_dark and clearCallback. Because the key is shared with other users of the cache, it must not change. The analytics event name and the "item_name" parameter built from ITEM_NAME_FORMAT stay the same, as does the "Order_Search" screen name. In onCreate the fallback order remains: the attached activity first, then the global current activity, and nothing is logged if both are null.

Edge cases keep their current behaviour. When the order bar is on, the inset is bottom_bar_height plus order_bottom_bar_height; otherwise it takes the other branch. The redirect path still clears OrderUtil.redirectPending after opening RedirectFragment, so the redirect happens only once. Drink and food items still build the JSON argument under "DrinkFoodItem". Order menu items still go through OrderUtil.openItem. I also need to add imports for AnalyticsEvents, MainButtonCallback, Reflect, AppConfig and GlobalClass.

For tests, the main check is that the module compiles with the new overrides. After that, I would cover these points: the bottom inset is the sum of both dimensions when GlobalClass.orderMode is true; selecting an item logs ITEM_SELECTED with the formatted item_name; the clear callback empties the keyword field only when the list is showing; and a pending redirect opens RedirectFragment once and resets the flag.